The battery indicator's fill is drawn at the wrong width. It does not scale evenly between the outline's inner edges, so partial charge levels look lower than they are and an empty battery produces a fill that ends left of where it starts. The fill width should match the reported power.

Today the fill rectangle starts at `stroke` on the left, but `right` is computed as `(width - 2 * stroke) * power / 100`, which is measured from zero rather than from the left edge. At full power it lands on the inner right edge, `width - 2 * stroke`. At lower levels it falls short: with width 200 and stroke 10, half power gives 90 instead of the midpoint 95. At zero power `right` is 0, which is less than `left`, so the `RectF` is inverted.

The fix is to offset by `stroke` and scale only the usable span, `width - 3 * stroke`. That span runs from `stroke` to `width - 2 * stroke`. With this, 0 gives an empty rect exactly at the left edge, 100 fills to the inner right edge, and 50 gives 95. I'll update the comment's worked example to match. A test should check `right` at power 0, 50 and 100 for a known width and stroke. The colour thresholds such as `power < 20` stay as they are.